Saving the user manual from the bookings screen through the system "save as" picker has no test coverage. When the manual is downloaded that way, the picker's result goes back to the hosting activity. That activity has to hand the result on to the bookings fragment so the chosen file actually gets written. Nothing checks this today, so a regression would silently leave users with an empty file. I want the existing user-manual test to also show that confirming a destination ends with the content saved there.

The current user-manual test checks the routing on click. A PDF address opens a PDF viewer intent, and any other address opens a browser with ACTION_VIEW. It stops there. It never exercises `downloadFileScopedStorageOrSAF`, which is the path that asks the user where to save via a started-for-result intent. The download only finishes once the result comes back, so the weak point is the hand-off. The host activity must pass the result to the fragment, and the fragment must then stream the content into the returned Uri. I still need to confirm in the activity and fragment code exactly how that forwarding is wired.

I'm extending the existing test, since it already builds `BookingTabs` with a real activity and fragment. A separate mock-based test would bypass the activity. First I point the `MobileAppAndroidUserManual` setting at the test backend's ActivePins endpoint so the download returns real, non-empty bytes. Then I call `downloadFileScopedStorageOrSAF` with a file name and take the pending intent from Robolectric's `getNextStartedActivityForResult`. I feed it back through `receiveResult` with RESULT_OK and a file Uri in the activity's cache dir. That goes through the activity, which is what the test is meant to pin down.

The write probably happens off the main thread, so the test polls with `Wait.until` until the file length is above zero rather than asserting right away. I'm asserting only that the file is non-empty, not its exact bytes, so the test doesn't depend on the backend's response format. The test name should also mention the host passing the result on.